The post-details screen and the feed screen each keep a string field that tracks where a voice-note comment is in its lifecycle: no audio, recording, has audio, or playing. The two fields have different names, and neither name says what the field holds. Both read like a fixed "no audio" value, not a changing state. Anyone tracing the record and playback controls has to work out what these fields mean. I want the field to have one accurate name on both screens. The state strings and how the controls behave must stay exactly as they are.

Today this click listener reads and writes `activity.noAudioValue` on `PostDetailsActivity`. In mode 0 it switches on that string. "No_Audio" sets the state to "Recording" and then starts a `MediaRecorder`. If the recorder cannot prepare, it goes back to "No_Audio". "Recording" stops and releases the recorder and sets "Has_Audio". "Has_Audio" starts a `MediaPlayer` and sets "Playing_Audio". "Playing_Audio" releases the player and goes back to "Has_Audio". An unlisted value does nothing, and a null value throws as any String switch does. Every other mode discards the audio: it resets the state to "No_Audio", clears the static `playbackPath` and releases any player still held.

The problem is only the name. `noAudioValue` sounds like the "No_Audio" constant, not the current state. The feed screen holds the same state machine under a different name, `noAudioLabel`, which `VoiceNoteRecordListener` uses. I am giving both the single name `voiceNoteState`, so the two screens and their shared listeners read the same way.

The string states suggest a bigger alternative: an enum. I am not doing that here. It would change behaviour at the edges, such as the null-throws case and unlisted values. It would also reach into every listener's switch. A pure rename keeps every state string, every transition and the initial value "No_Audio" exactly as they are. The class comment that names the field needs the same update, or it will point at a field that no longer exists.

Several places must change together. The field declaration on `PostDetailsActivity` must change, and so must the feed activity's declaration, which probably needs a look. In this listener, every read and write changes, including the failure-to-prepare path and the discard path. `VoiceNoteRecordListener` needs the same on the feed side. `PlaybackCompletionListener` sets "Has_Audio" on whichever owner it has, and `RecorderDismissListener` resets the state to "No_Audio" on dismissal. Both write the field on both screen types. Because the field is public and accessed directly, the compiler will flag any reference I miss. Reflection or string lookups would not be caught this way, so those still need a search.

A test should pin down that the transitions are unchanged. Starting at "No_Audio", a mode-0 click ends in "Recording", or "No_Audio" if prepare fails. "Has_Audio" goes to "Playing_Audio", and "Playing_Audio" and "Recording" both go to "Has_Audio". A click in any other mode leaves the state at "No_Audio" and `playbackPath` null. Beyond that, the check is that the build succeeds with no reference to either old name left anywhere.